The teenager-mode password flows (setting, verifying, clearing and changing the password) should send their request bodies in the form the password endpoints expect. Today all four build the body from a map of fields (android_id, password, and where relevant password_again and last_password) through one body-building helper, and that helper is probably not the right one for these calls. The wanted outcome is that every one of these four requests goes out with the same fields, encoded the way the server reads them, so the teenager-mode password features work.

All four password methods in TeenagerModeViewModel follow one pattern. Each checks its arguments with Intrinsics.checkNotNullParameter, builds a map with MapsKt.mapOf from pairs such as "android_id" taken from HaloApp.getInstance().getAndroidId(), "password", and where needed "password_again" or "last_password", and turns that map into a RequestBody with ExtensionsKt.toJsonRequestBody. The body goes to setTeenagerModePassword, verifyTeenagerModePassword, clearTeenagerModePassword or changeTeenagerModePassword. The call subscribes on Schedulers.io(), observes on the main thread, and hands the result to the matching response class.

The helper is the likely cause. ExtensionsKt offers both toJsonRequestBody and toRequestBody, and the names suggest they encode a map differently. Perhaps one uses a different serialization path, or a different media type, or handles Map values differently. I still need to read both helpers side by side to confirm how they differ. The field names and values look right, so the fix should only change how the map becomes a body. I expect toRequestBody is the helper the rest of the API layer uses for map payloads, but I should check a few other call sites before relying on that.

The smallest fix is to swap the helper in all four methods and leave everything else alone: the map contents, the key order, the API methods, the schedulers and the callback classes. I could instead change toJsonRequestBody itself. That is riskier, because other callers may depend on how it behaves now, and these four calls are the only ones I intend to touch. I could also build the body by hand with RequestBody.create and an explicit media type, but that would copy logic the extension already holds. I will keep the local variable name jsonRequestBody. It is slightly misleading after the switch, but renaming it adds churn and nothing more.

All four methods have to move together. If only some switch, the teenager-mode screens would behave inconsistently, for example a password set correctly and then not verified. Edge cases are few, because the password values are non-null Strings. The pwd and newPwd parameters are checked for null, but getAndroidId() is not, so I should check whether toRequestBody copes with a null value in the map the same way the old helper did. The change method sends pwd as last_password and newPwd as both password and password_again, and that must stay as it is.

Nothing else in this file needs to change. The Retrofit interface methods take a RequestBody in both cases, so their signatures stay the same. I should still confirm that the interface does not pin a Content-Type header that would now conflict. The Ranking link field added elsewhere is a separate change and does not touch this flow.

A test should take each of the four methods, capture the RequestBody passed to the API, and check the exact field set, each field's values, and the body's content type against what toRequestBody produces. Where possible, it should also check that a mocked success response reaches successCb, and a failure reaches failureCb for the verify, clear and change paths.